Several fragments keep a typed reference to their host activity in a field with a numbered name: activity6 in ExclusiveFragment, and likewise activity2, activity9 and activity21 in the search, adult home and child home fragments. The number says nothing about which activity the field holds, so every read, such as activity6.equityList, has to be traced back to its declaration to be understood. Give these fields names that say which host they refer to, so the fragments read clearly and are easier to maintain. Behaviour must not change.

Today ExclusiveFragment casts getActivity() to ExclusiveActivity in initData and stores it in the public field activity6. initViews then reads equityList through it several times: the bounds check against position, the intro text, the intro picture, and the icon choice between newVipIcon and tintIntroIcon. The Javadoc on the constructor also refers to activity6.equityList. The logic is sound. The name is the only problem, and the same numbered pattern shows up in the sibling fragments.

I am renaming the field to exclusiveActivity, after its type, and doing the same for searchActivity, adultActivity and childActivity. A plain rename keeps the field public and its type unchanged, so any external reader only needs its reference updated. I considered replacing the field with a getter that casts getActivity() each time. That would change when the cast happens and what a null host does. EldSearchSchoolFragment in particular relies on the field being null before initData runs, so it can defer a search. Keeping the field preserves that behaviour. Every use in initViews has to change along with the comment. Because the field is public, I still need to search the project for outside references to each old name; that check covers activity6 here and the other three as well.

Nothing about timing or conditions changes. The cast still throws when the host is not an ExclusiveActivity. When position is not below the list size, the views still keep their inflated content. The background colour still depends on isFeatureDisabled. There is no new behaviour to test. A successful compile shows no reference was missed. A smoke check that the exclusive page still shows the intro text, picture and correct icon for a valid position, and keeps its defaults when the position is out of range, confirms the rename is purely cosmetic.